When one app is installed while another recently installed app's store category is still loading, the saved app list can lose an app. The slow category lookup saves back the list as it was when that lookup began, so a second app added in the meantime disappears, and its own category goes with it. A removal in that window can likewise come back. Installs, removals and category updates should all end up in the saved list, whatever order they finish in. Otherwise the drawer shows missing or stale apps and wrong categories until something rebuilds the cache.

Today refreshPackageCache runs on Dispatchers.IO. It reads sharedPreferencesHelper.allAppsList into a mutable copy, adds or removes the package, sorts, and saves the result. After an add, it calls getCategory with the sorted list it just saved. getCategory fetches the store category, sets it on the matching entry of that passed-in list, and then writes the whole list back through sharedPreferencesHelper.allAppsList. The existing comment there already notes that the write carries whatever the passed-in list holds.

Two races follow. First, two refreshPackageCache runs can interleave. Each reads the saved list, changes its own copy and writes it, so one run's change can overwrite the other's. Second, and worse, getCategory writes back a snapshot that may be seconds old, because the store page has to load. If another app is installed while the puzzle app's page loads, the tools app gets saved. When the puzzle category arrives, the old snapshot without the tools app is saved over it. A package removed in that window can reappear the same way.

My fix has two parts. I make the read–modify–write in refreshPackageCache a critical section. getCategory then stops saving the list it was handed. Instead, under the same lock, it re-reads the saved list, sets the category on entries whose activityInfoPackageName matches appInfoModel's, and saves that. I lock on AllAppsProvider::class.java rather than the instance, because the provider is probably constructed in more than one place, such as per broadcast. A class-level monitor covers every writer in this file. A coroutine Mutex would need both paths to be in suspend context, which I'd have to check. A plain synchronized block is enough here, and it is reentrant in case getCategory ever runs synchronously inside the refresh block. The early return@launch statements still work inside synchronized because it is inline. Passing a fresh copy into getCategory would not help, because the staleness comes from the time spent on the network, not from who owns the instance.

Edge cases. If the app was removed before its category arrives, the filter matches nothing and the saved list is written back unchanged. It does not resurrect the app. appCategories is still updated outside the lock, as before. The line that sets the category on the passed-in list stays. It is now only an in-memory effect, and I should check whether anything still reads that list afterwards. The refresh block now holds the lock across queryIntentActivities and loadLabel calls. That is slower, but it is on an IO thread and these events are rare. I also need to look for other writers of allAppsList elsewhere in the project that bypass this lock.

Matching by activityInfoPackageName mirrors how refreshPackageCache looks up the entry before calling getCategory. Entries known only by applicationInfoPackageName still get no category, which is existing behaviour that I'm not touching here.

The test should hold the puzzle app's store page open with a latch. It installs and broadcasts the puzzle app, waits until it is saved, then installs and broadcasts the tools app and waits for it. Then it releases the page. It should assert that the final saved categories, in label order, are empty for the launcher itself, Games for the puzzle and Productivity for the tools app. That proves both apps survived and both categories landed.